The download task's response handling has small readability problems that make it harder to maintain. Header values are converted to numbers through boxed wrappers and then unboxed. The fallback-stream branch switches on a bare negative literal whose meaning a reader cannot see. A local variable is created only to be wrapped on the next line. I want this cleaned up with no change to behaviour, so the code reads clearly for whoever touches the download path next.

In DownloadTask, the Content-Range start offset is parsed with Long.valueOf(...), and getTotalLength parses the length after the last "/" with Long.valueOf(content).longValue(). Both build a boxed Long only to unbox it at once. Long.parseLong returns the primitive directly and throws NumberFormatException on the same inputs, so the start != out.length() check and the RuntimeException on mismatch keep working exactly as before. In the PENDING/RUNNING status switch, -3 is a magic number. HttpCall appears to expose it as CONNECTION_FAILED, but I still need to confirm that constant's value is -3 and that it is a compile-time constant, since a case label requires one. I'll leave -4 and -2 as literals because I'm not sure of named equivalents for them. I'll update the comment above the switch to use the new name.

In the HTTP_OK branch, the local `in` is used only once, so I'll wrap response.getInputStream() directly in the BufferedInputStream of size 4096. Nothing else in that case reads `in`, so inlining it is safe. Related tidy-ups elsewhere include a redundant cast, a stray semicolon and a color literal. They don't affect this file. A test should feed a Content-Range whose start matches and one whose start doesn't match the temp file length. It should check that a response with status -3 still reads the fallback stream, and that totalLength is parsed correctly from the header.